Unsaved entities such as DistributionPriceAlter, whose id is still 0, all compare equal to each other, so adding several new ones to a set or map collapses them into one. Two unsaved instances should only be equal when they are the same object.

In DistributionPriceAlter.equals, an identity check comes first. After that, the code checks getId() against null before comparing longValue(). The existing comment says any two instances with an unset id of 0 compare equal, which means getId() in practice never yields null. So the null guard is dead code, and every fresh instance matches every other fresh one.

I'll make the guard test for 0 instead of null. An unset id then means "not equal unless identical", and obj == this still covers self-equality. The comparison unboxes getId(), which is fine as long as it truly never returns null; that is worth a quick check. hashCode can keep hashing the id: unequal objects sharing a hash is allowed. I'll also drop the now-wrong sentence from the javadoc.

The same dead null guard appears in Service, ServiceOrder, ServiceOrderItem, the char values, SettleRule, ServiceSpec, the price alters and others, so all of them get the same treatment. Tests should pin down four cases:
- two new instances are unequal;
- an instance equals itself;
- matching nonzero ids are equal;
- differing nonzero ids are not.